On the shipping address list, coming back to the screen (for example after adding an address) reloads from whatever page was last loaded rather than from the start. Long-pressing an address to get the delete dialog can also fire the normal tap. The list should refresh from the first page, and a long press should only open the dialog.

Today onResume calls getData(true) with mPageIndex left at whatever value paging reached. After scrolling through several pages and then coming back from the add screen, the refresh starts mid-list and the new address may not appear at the top. I'll reset mPageIndex to 1 before loading. I'll also call mAdapter.setStartPosition with it, so the adapter's paging state matches the index. Otherwise the next load-more would probably compute its position from a stale value. Passing true to getData presumably means a refresh, but it clearly does not reset the index by itself.

The item's onLongClick shows the delete dialog and then returns false. That leaves the event unconsumed, so the view's click handling may follow. Returning true stops that. The forum detail comment handlers get the same fix for the same reason. A test should check two things. Resuming after paging requests page 1. A long press opens only the dialog and never triggers the item's click action.